When a block element contains another block nested inside it, the TTS sentence numbering does not follow reading order. All of the outer block's own text is numbered first, including text that comes after the nested block, and only then the nested block's sentences. Sentence splitting can also join text from both sides of a nested block into one sentence. Highlighting and playback therefore jump around. Separately, whitespace at the edges of wrapped sentence pieces is dropped, so adjacent words can run together in the rendered page. Sentences should be numbered in document order, and the original spacing should be preserved.

Today processBlock aggregates the block's inline text into one string and runs splitSentenceRanges over the whole of it. It assigns indexes to those spans from the shared counter, wraps the text nodes, and only then calls recurseChildBlocks for nested blocks. The comments say so directly: the block's own text is numbered before any nested block, even text that follows one in the markup. For a structure like "intro <div>inner</div> outro", "outro" gets an index before "inner". The reader speaks and highlights out of order. Because the splitter sees "intro" and "outro" as one continuous string, it can also fuse them into a single sentence across the nested block.

The fix is to find where each nested block sits inside the aggregated string and cut the text at those points. I split each text run on its own, number its sentences, then process the nested block before moving on. That way the counter advances in true document order. I'll add a helper that walks the children the same way collectInlineText does. It adds TextNode lengths (getWholeText) to a running position, skips skippable tags, records block elements with the current offset, and recurses into inline elements. These offsets are only correct if the walk matches collectInlineText exactly: the same skipping, the same text measure, and nothing contributed by block children. That still needs a careful look. Spans are shifted by the segment start so they stay in aggregated-string coordinates, which is what wrapAllRanges expects. The indexes are collected into a list and copied into the int array that wrapAllRanges already takes.

I could instead keep the old order and renumber afterwards. But the indexes are baked into data-index attributes and into the position in allSentences, so fixing order at assignment time is much simpler. Recursing into nested blocks before wrapping the outer text is fine. Wrapping only replaces this block's own text nodes, and the nested elements are not touched.

recurseChildBlocks will no longer be called from processBlock. Whether anything else still uses it needs checking before deciding whether to keep it. The debug log line now runs after the nested blocks have been processed, so log order changes, which is harmless.

For the whitespace problem, the non-whitespace branch of the wrapping code puts rawText.trim() into the span and discards the edges. That can remove the space between two sentences or between a sentence and neighbouring inline markup. I'll compute the leading offset with indexOf on the trimmed text. That is reliable because the trimmed string starts with a non-whitespace character, which cannot occur inside the leading whitespace. Leading whitespace goes in as a plain TextNode before the span and trailing whitespace as one after it. The `first` flag has to be cleared once the leading node is inserted, because the original node is detached by then. The all-whitespace case is already handled by the earlier branch, so the trimmed text should not be empty here.

Tests should pin down three things. First, in "A. <div>B.</div> C.", the data-index values must be 0, 1, 2 in that order, and allSentences must be in the same order. Second, text with no terminal punctuation on either side of a nested block must produce two separate sentences. Third, the rendered text of a paragraph with several sentences must keep the spaces between them. Nested inline wrappers around a block, such as a block inside a span, are worth covering to check the offset calculation.